When the trace event visitor records assembly-level entries for a source address, only the address/line record text and an 'A' type marker are kept. The file and line each assembly entry maps to are not tracked. I want that source location recorded alongside each assembly entry, so downstream consumers can map assembly records back to source.

Right now, in the first path the visitor appends a line of the form "address,fileId,lineNumber" to the line-record buffer and adds an 'A' to the assembly-type string. It already has filename and lineNumber in hand there. In the change-of-flow path it bumps the assembly count, adds an 'A', and then works out entry-point info, but it never keeps the target's location. So the only way to recover a location later is to parse the line-record text. That text holds a file id, not a name, and the COF branch does not add to it in the lines I'm touching.

I plan to record each location in a structured way on the source-address object through a new addAssemblyLocation(file, line) method. I call it right next to each point where an 'A' goes onto the type string, so the types string and the new list stay the same length and in the same order. In the first path I pass the local filename and lineNumber. In the COF path I take instructionInfoCOF.getSourceLocation() and convert its numeric line to a string so both paths pass the same shape. I still need to check that getSourceLocation cannot return null there. The method itself needs to be added to the source-address class. A test should assert that the location count matches the number of 'A' markers, with the expected file and line pairs for both paths.